Metadata files are written and read under the wrong names. A page's main file is stored as `dev1_page.dymx` and its language files as `dev1_page_zh_CN.dymx`. The platform's own layout names the main page file `dev1_page.dym` and puts the locale after a dot, as in `dev1_page.zh_CN.dymx`, `dev1_app.zh_CN.appx` and `dev1_cloud.zh_CN.cldx`.

Because of this mismatch, exports, deploy packages, SVN and Git check-ins, and the recycle bin produce files that other tools do not recognise. Updates also miss metadata that is already in a repository under the standard names. Everything should use the standard names.

At present, every path that turns a form, app or cloud into files builds the name the same way. It takes the number, adds `_` and the locale for each language file, and ends with one extension per kind: `.dymx` for pages, `.appx` for apps and `.cldx` for clouds. That is why this test's SVN fixture holds `metadata/dev1_page.dymx` and `metadata/dev1_page_zh_CN.dymx`. It is also why the expected lock, unlock and delete messages list exactly those two names. Repositories laid out by the platform's own tools use `dev1_page.dym` for the main page file and `dev1_page.zh_CN.dymx` for each language. With the current names, a check-in and a later update from a real repository talk past each other.

The cause is the naming rule itself, not any one SVN or Git operation. So I want to fix it once, wherever the file name for a metadata object and locale is decided. That covers the main extension for pages (`.dym`, while locale files keep `.dymx`) and the locale separator (a dot instead of an underscore) for all kinds. Apps and clouds keep their main extension and only change the separator.

I could leave the writers alone and teach the readers to accept both spellings. But check-ins, exports and packs would still emit names that nothing else expects. The readers also probably need to tell a main file from a locale file, and the old form makes that ambiguous: numbers like `dev1_page` already contain underscores, so `_zh_CN` cannot be split off cleanly. The dot form is easier to parse. For pages the main file can also be recognised by its distinct extension.

Edge cases need care. For apps and clouds the main and locale files share an extension, so the locale must be recognised as a dotted segment before the extension. Anything that matches a page's files by prefix, such as lock and delete listing "dev1_page.dym, dev1_page.zh_CN.dymx", must still pick up both files and nothing else. The move detection, which finds a file sitting in `old/` instead of `metadata/`, has to look for `dev1_card.dym` and report "/old/dev1_card.dym". The conflict check that compares the repository copy with the local export also has to use the new name. The order of the files in Git commit results may shift, so I should check what those lists are sorted by rather than assume.

Beyond the SVN and Git handling, several other places probably have to follow. Exports, the check-in export, the deploy pack entries under `datamodel/.../metadata/`, and the keys stored in the recycle bin's `deldata` need a look, and their tests will need the new names too.

This test should pin down the whole round trip under the new names. An SVN repository holding `metadata/dev1_page.dym` and `metadata/dev1_page.zh_CN.dymx` must be found by diff, lock, unlock, revert and delete, with the exact success messages listing both files. Reverting must save a `bos_formmeta` named "Page in svn". The move cases must report `dev1_page.dym` and `dev1_card.dym`, and the lock-conflict case must report `dev1_card.dym`. The svndiff callback must carry `"filename":"dev1_page.dym"`. On the Git side, the commit callback's files, the resolve form's `filearr`, and the update callback's file list must all use `.dym` and `.zh_CN.dymx`. An update from `app.git` must restore "Page in git".